Start-play API log entries can be lost. When a single upload fails, the entry is written to the on-disk cache of failed logs. When a batch of cached logs then uploads successfully, the whole cache file is deleted. If a fresh entry fails and is saved while that batch is in flight, the delete removes it even though it was never part of the batch. Any entry that fails during a batch upload should survive and stay on disk for a later attempt. Lost entries leave gaps in the start-play monitoring data.

Today `sendLocalLog` checks that the cache file exists and reads it in the background with `readListInThread`. It passes the list to `sendStartPlayApiLogList`, which posts it as one batch. On success it calls `deleteInThread` on `START_PLAY_API_LOG_CACHE`. Meanwhile, the single-entry failure callback calls `saveInThread` on the same file, with no regard for whether a batch is pending. An entry saved after the read but before the delete is not in the batch, yet it gets deleted along with it. That is the loss.

Making the delete selective, so it removes only the entries that were sent, would need changes in the disk cache API that I would rather not depend on. A simpler approach is to hold back single-entry saves while any batch is running. I keep a counter, `batchesInFlight`, and a list, `heldDuringBatch`. The counter goes up before the read starts, not when the read callback fires, because an entry can fail and be saved while the read is still running, after it has already taken its snapshot. While the counter is above zero, the failure callback puts the entry in the list instead of writing it to disk. When the counter drops back to zero, I write every held entry to disk and clear the list. Writing them at that point puts them after the delete has been queued. Whether the two background writes run in that order depends on how `LogDiskCache` schedules its thread work, and I still need to check that.

Every path has to lower the counter exactly once, or entries stay held forever. That covers a read that returns null or an empty list, batch success, and batch failure. It is a counter and not a flag because `sendLocalLog` may run again before an earlier batch finishes. Both the counter and the list are touched from callback threads, so I guard them on the instance monitor. `finishBatch` is synchronized, and the failure callback locks `StartPlayApiLogUtils.this`. If the file does not exist, the counter never goes up, so nothing is left unbalanced.

A test should start a batch, fail a single entry before the batch resolves, then let the batch succeed, and check that the entry is on disk afterwards. It should also check that held entries are written when the batch fails or the read comes back empty, and that with two overlapping batches nothing is written until both have finished.